In the withdrawal records list, pull-to-refresh and load-more can overlap. A slow load-more reply that arrives after a refresh can land in the wrong mode or append to the freshly reloaded list. A failed load-more also leaves the page counter advanced, so the next retry skips a page. Results should always match the request that produced them, and a retry should fetch the page that failed.

Right now `initdata` fires the `withdrawList` request, and both callbacks read the `isRefresh` field at the moment the reply comes back. That field is shared state. If a load-more is in flight and the user pulls to refresh, `isRefresh` flips to true. The late load-more reply is then handled as a refresh and replaces the list, or it mixes with the refresh results. On a load-more error, `setDataFail` calls `loadMoreFail`, but `page` has probably already been incremented before the call, so a retry asks for the next page and skips one.

I capture `isRefresh` into a final local when the request starts and pass that to `setData`/`setDataFail`. If the captured value says load-more but `isRefresh` is now true, the reply is stale and I drop it. A refresh reply is never dropped. I decrement `page` only in the load-more failure branch. A test should cover a load-more reply that arrives after a refresh starts, and a load-more failure followed by a retry that requests the same page.